Across the app, every call to findViewById wraps its result in an explicit cast to the expected view type: TableRow, TextView, Button, GridView, ImageView, LinearLayout, WebView, and the custom list view. Since the support library made findViewById generic, those casts are redundant. The IDE and lint flag each one, and they clutter the view-lookup code in MapViewActivity, the list and gallery fragments, and the adapters. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In MapViewActivity's onSuccess callback, the code looks up the address, phone, email and schedule TableRows, the map title, the address, phone, email and schedule TextViews, and the directions Button. It casts each lookup result by hand. Every one of those casts is now flagged as redundant. The reason is that findViewById on an AppCompatActivity, and on View, is declared generically and returns T extends View. The compiler infers T from the declared type of the variable on the left, so the cast adds nothing.

I want to drop the casts and leave everything else alone. The alternative would be a binding layer, such as view binding or ButterKnife-style field injection. That would change how views are wired across the activity and its layouts, which is far more than this cleanup needs.

One edge case matters. Inference only works where there is a target type. Each lookup here is assigned straight to a typed local or field, so every call has one, and the runtime check happens the same way it did with the cast. A mismatched layout still throws ClassCastException at the assignment.

The same applies to several other places. In ListViewWithContentFragment and ListViewWithImageFragment, the SimpleListViewWithLoadingIndicator is assigned to mListView. In GalleryFragment, the GridView is assigned to mGridView. Those fields already carry the types, so inference works there too. The titleToolbar lookups go through getActivity().findViewById, which is also generic.

The adapters are similar. ListViewWithImageAdapter and ListViewWithContentAdapter call mView.findViewById on an inflated View, which works the same way. I leave the (AppModels.Content) getItem(position) cast alone, because it is a real narrowing from the adapter's generic T and not a findViewById cast.

Some places would still need a cast. A findViewById result passed directly as a method argument, or chained into a call before being assigned, has no target type. It would need an explicit type witness or a local variable instead. I should check the rest of ListViewWithContentAdapter for any such chained use before removing casts there.

This relies on the support library version that made findViewById generic. The build is probably already on that version, but I should confirm it, because otherwise none of this compiles.

There is no behaviour to test beyond compiling. A quick manual pass is enough. I open the map screen with a post that has an address, contacts, email and working days, and confirm the rows still appear. I tap the directions button. I load the list and gallery screens and check that the toolbar title is set.